Several Robolectric flow tests each keep their own private copies of the same small helpers, such as waiting for and taking the next started activity intent. The copies drift apart and clutter each test. Every test should use one shared version so they behave alike.

Here, `started()` calls `Host.await` until `peekNextStartedActivity()` is non-null, then takes the intent with `getNextStartedActivity()` without launching it. AccountResetTest, CreateProfileFlowTest and EditProfileFlowTest hold identical copies. Host already has `next()`, which does the same wait and then launches the intent, so a public `started()` belongs next to it. I'll do the same for `click`, `text` and `count`, which are also repeated across tests. A static import of `Host.started` keeps every call site unchanged. That is simpler than a shared base class, since these are plain static helpers and the tests don't otherwise share a parent.

The copies are not all the same. ProfileDetailsTest's `click` idles the main looper directly rather than going through `Host.await(() -> true)`. HotspotsTest's `text` asserts the view is non-null before casting. Some copies call `toString()` and others use `String.valueOf`. Moving those tests onto the shared versions changes these small details, so their assertions need a look. After removing the helper here, imports such as `shadowOf` may be left unused and should be checked. No new test is needed: the existing flow tests must still pass, which shows the shared `started()` waits and consumes the intent just as the local one did.